The account mapper no longer builds. When it turns a profile response into an account, it passes named arguments that the account, address, loyalty card and profile models no longer define. It also reads the profile's uid and the triangle type's card type under old names. Until this is fixed, sign-in and profile refresh cannot produce an account. The mapper should compile against the current models and fill every field exactly as it does now: guest fallback, empty-address handling, loyalty card rules, role fallback and the default rewards percentage.

Right now `AccountMapper` builds an `Account` with names like `uid`, `updateTime`, `address`, `errCode`, `accountMergeStatus`, `triangleCardType`, `triangleRewardsPercentage`, `role` and `linkedFlag`. It fills each `Address` with `line1`, `line2`, `postCode`, `region` and `emailAddress`, and each `LoyaltyCard` with `cardId`, `cardLastFour`, `greenPoints`, `redPoints` and similar. On the input side it reads `profileDto.uid` and `triangleType?.cardType`. None of these names match the models as they now stand, so every constructor call fails to resolve.

The cause is a naming mismatch, not a logic problem. The models probably moved to Java-style or renamed properties, and the same shift shows up around the codebase: `LinkCardViewModel` now calls setters such as `setLanguages` and `setAddressLineOne` and uses `@JvmField`. So I only rename the named arguments and the two input reads. The mapping logic stays as it is. I could add aliases or secondary constructors on the models to keep the old names alive, but that would leave two vocabularies for the same fields. The mapper is the one place that depends on them, so renaming here is the smaller, clearer fix.

The targets are now `id`, `lastUpdateTime`, `homeAddress`, `errorCode`, `mergeStatus`, `triangleRewardsCardType`, `triangleRewardsCardPercent`, `userRole` and `linkFlag` on `Account`. On `Address` they are `address1`, `address2`, `postalCode`, `province` and `email`. On `LoyaltyCard` they are `id`, `number`, `tsSubscriptionStatus`, `tsSubscriptionVersion`, `tsSubscriptionStartDate`, `tSubscriptionEndDate`, `balance`, `triangleBalance` and `isRedemptionLocked`. The input reads become `profileDto.uID` and `triangleType?.rewardsCardType`. The end-date parameter lacks the "s" that its siblings have, for reasons I can't tell. I have to match the model exactly and must not "correct" it here.

The behaviour must carry over untouched. A missing `uID` still falls back to `Account.GUEST.id`. An address with only line two set still maps to null. A loyalty entry without an id still yields no card. An unknown or missing role still becomes `CustomerType.ANONYMOUS`. The rewards-percent fallback stays the existing expression `4 / 100.toDouble()`. Because `?:` binds looser than `/`, it evaluates to 0.04 when the percentage is absent. `mergeStatus` still goes through `AccountCategory.valueOf`, which throws on an unknown string. That isn't part of this rename, so I leave it alone. `toAccount(profile, timestamp)` keeps its signature, so `AccountRepository` calls it as before.

Any code that reads the old `Account`, `Address` or `LoyaltyCard` property names probably breaks the same way. I still need to search for `uid`, `greenPoints`, `line1`, `postCode` and the rest outside the mapper. The same goes for tests that build these models with named arguments.

A test should map a fully populated profile and assert each value lands in the intended property. The near-miss pairs matter most: `balance` against `triangleBalance`, `address1` against `address2`, and the billing and home addresses taking `email` from the profile. It should also pin the guest id when `uID` is null and the null home address when only line two is set. Other cases: no loyalty card when its id is null, the 0.04 default when the rewards percentage is missing, `ANONYMOUS` for an unrecognised role, and `lastUpdateTime` equal to `Date(timestamp)`.